The presenter callbacks for network and response errors declare their parameters with unclear okhttp3 types such as y and aa, and other presenters use a0 and c0 for the same roles. Every presenter should declare these callbacks with okhttp's real Request and Response types, so they read clearly and all match the same shared signature.

Today this menu presenter overrides responseError and networkError with parameters typed as okhttp3.y and okhttp3.aa. Other presenters use okhttp3.a0 and okhttp3.c0 in those same positions. Because these sets of names disagree, the presenters probably cannot all be overriding one common signature against a single okhttp version. The names also hide what the arguments are: the first is the request, and the second in responseError is the response. I am switching to okhttp3.Request and okhttp3.Response. I am not picking one short-name set and making it uniform, because those names are unclear and would break again if the library changed.

The bodies stay empty, since this screen sends no requests, and the String parameters keep their order. The shared callback declaration, probably on BasePresenterImp or its interface, still needs a look so it uses the same types. So does any interactor or utility that invokes these callbacks. I also have to update every other presenter that overrides them. The check that matters is that the project compiles and each presenter's @Override matches the base declaration.